The static accessor on PushFragment that hands out the shared SmartManager has a truncated, misleading name, getSmat. It should have a name that says what it returns, and every push screen (picture, music, video) should use that clearer name, with no change in behaviour.

Today PushFragment.getSmat() simply returns SmartManager.getInstance(), and each push screen reaches the device through it. PushPictureActivity pushes a proxied image URL with pushFilePicture and calls pushStop in onDestroy. PushMusicActivity and PushVideoActivity push their files and then call setPushing(true). The only problem is the name. "Smat" reads like a typo, and it hides the fact that callers are getting the SmartManager singleton. I could have every caller use SmartManager.getInstance() directly and drop the accessor. I am keeping the accessor and only renaming it, because that keeps the single entry point the fragment already documents and keeps the change mechanical.

Since this is a rename with no deprecated alias left behind, every call site has to move together. That covers the picture, music and video activities, plus any other callers in files not covered here, which I still need to find with a search before building. Behaviour should not change. A compile is the main check. A quick test could confirm that getSmartManager() returns the same instance as SmartManager.getInstance().